Several views, NavBarLayout among them, call setVisibility with bare numbers such as 0 and 4. Readers have to recall or look up what each number means. The calls should use Android's named visibility constants so the intent is obvious, with no change in behaviour.

NavBarLayout starts INVISIBLE by calling setVisibility(4) in its constructor. The scroll handling calls setVisibility(0) once the height drops below getExpandedHeight(). The later sync sets 4 when getScrollY() reaches or passes getExpandedHeight(), and 0 otherwise. The comments there already translate these numbers, which shows the literals don't read well on their own. The same cleanup is going through other views too, such as swapping 8 for View.GONE and 16 for Gravity.CENTER_VERTICAL, so this class should match them.

I'll replace each literal with View.INVISIBLE or View.VISIBLE. Those constants have exactly these values, so runtime behaviour is identical and the existing tests should pass unchanged. The comparison getVisibility() != 0 stays as it is this time. I still need to check that the file imports android.view.View, and add the import if it doesn't. A test, if one is added, should check that the view is INVISIBLE at construction, becomes VISIBLE when scrolled partly into view, and returns to INVISIBLE when fully scrolled out.